The image loading helper does not line up with the image library the app depends on. It calls the library through unclear one- and two-letter class and method names, and it uses its own disk-cache and cache-key types. Callers cannot read or trust what the default display options do, and the helper probably does not build against the library. The helper should set up the loader and its default options through the library's published API, with the same behaviour as now: memory and disk caching on, the cache directory, the custom cache keys, and downloads that fail without throwing.

Right now the helper builds its default display options with `new com.nostra13.universalimageloader.core.c.a()`, then chains `.d(true)`, `.b(true)` and a final `.d()`. From the names alone I can't tell which call turns on memory caching and which turns on disk caching. `initImageLoader` gets the loader through `core.d.a().a(...)` and sets the disk cache with `.b(...)`, using a `LocalDiskCache` and a `CacheKeyGenerator`. It sets the downloader with `.a(...)`, overrides a method called `d`, and finishes with `.c()`. None of these names match the library's documented builder methods, so the helper probably fails to compile against the library. Even where it does compile, nobody can check it.

I'll move every call onto the library's named API. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The loader is started with `ImageLoader.getInstance().init(...)` on a configuration built with `diskCache(...)`, `imageDownloader(...)` and `build()`. For the cache I'll use the library's own `UnlimitedDiskCache`, keeping the current arguments: the image cache directory, `null` in the second slot, and the key generator. The key generator becomes an anonymous `Md5FileNameGenerator` that still overrides `generate`, so the existing key logic stays as it is instead of being replaced by the plain MD5 naming. I could keep the project's own cache types and only rename the builder calls, but they'd still have to satisfy the library's interfaces, so using the library classes directly is the simpler route. In the downloader subclass, the override becomes `getStreamFromNetwork`, and the `super` call follows. The existing comment says failures should give no stream rather than an exception. The catch block stays as it is, and I still need to confirm it really ends with a null stream.

The public return type of `getDefaultDisplayOptions` changes to `DisplayImageOptions`, so every caller that declared the old type needs a look and probably an update. In the same pass a device-info helper is renamed, which touches `DebugMenuBuilder`. The `((PathConfig) null).imageCachePath` access stays as it is. It only works if that field is static, which I should confirm. `CommonUtils.prepareDirectory` still runs after `init`, so the order stays the same.

A test should check that the default options report memory caching and disk caching as on. It should check that after `initImageLoader` the loader is initialised with a disk cache rooted at the image cache path, and that cache file names come from the overridden `generate`. It should also check that a network `IOException` in the downloader produces no exception for the caller, matching the comment.